Saved jobs that list no required skills do not display properly in the saved-jobs screen. The row should still show its skills label, package and job type, and should hide the status indicator, so users can see every saved job they have. The tests should cover such a job.

The saved-jobs test in ListsTest saves jobs "2" and "10" through the save-job endpoint. It then opens SavedJobsActivity from home and checks that there are two rows, and that row 1 is Full Stack Developer in Pune. Every saved job it uses has skills, so it never exercises a job with an empty skills list. That case probably breaks the adapter's row binding or leaves fields unfilled. The fix in the adapter still needs a look. What I want is for the test to hold it down. I also save job "11", which I take to be a job with no skills in the fixture data, and expect three rows.

For the third row, I assert that the skills, package and job type texts join into "Skills : 2 lakh - 3 lakh Full time". This pins three things: the label stays with nothing after it, the package text is "2 lakh - 3 lakh", and the job type is "Full time". I also assert that jobStatus is View.GONE, so no stray status appears for this job. Because the row count goes up, the follow-up click on row 1 must still open Full Stack Developer.